Three delete tests in the music library test class each repeat the same wait for the system's delete request: a loop of up to 100 tries that idles and polls the screen's shadow for its last intent-sender request. The loop is duplicated for the home screen, the album screen and the artist screen. Only one of the copies has a comment saying why the wait is there. The goal is for every delete test to wait for that request in one shared, documented way, with no change to what the tests check. That way future delete tests, or a change to the wait, only touch one place.

Today, three tests in MusicLibraryTest poll for the delete request in identical loops. They cover a track's menu on the home screen, the list menu through TrackListMenuListener on the album screen, and the action mode's cab_delete on the artist screen. Each loop starts with a null ShadowActivity.IntentSenderRequest. It runs at most 100 times while the request is still null, calls idle(), and reads Shadows.shadowOf(screen).getLastIntentSenderRequest(). The only difference between the copies is the activity passed in: home, album or artist. Only the first copy carries the note that the request is made on a worker thread, which is the whole reason for polling rather than reading the request once.

The need is pure duplication. The delete flow fires the system's intent-sender request from a background thread, so a single idle() may run before the request lands. Each test therefore re-spins the main looper until the shadow records something. Three copies of that logic can drift apart: one might lower the bound or drop the idle. The explanatory comment already lives in only one place.

I'll pull the loop into a private static helper next to the tests. It takes an Activity and returns the request. The doc comment explains that this is the system's delete request, made on a worker thread. Each test then becomes one assignment to the helper's result. I'm keeping the same bound of 100 iterations and the same idle-then-read order, so timing behaviour stays as it is. I'm not reaching for Robolectric's looper-mode utilities or a time-based wait instead. Those would change how the tests synchronise, and this is meant as a no-behaviour-change refactor. The existing idle() helper is already what the rest of the file relies on.

The edge case is the same as before. If the request never appears within 100 tries, the helper returns null, and the caller fails with a NullPointerException on request.requestCode. That matches what the inline loops did, so failures look no different. Taking Activity rather than a concrete screen type keeps the helper usable for all three screens. Nothing outside this test file needs to change. The helper sits just before the first test that uses it. Each call site keeps what follows the wait: the home and album tests delete row 1 from the content resolver, then dispatch RESULT_OK through getActivityResultRegistry(), while the artist test dispatches RESULT_OK through getActivityResultRegistry() without deleting a row and then idles.

As for verification, the three tests should still pass unchanged. The home test should end with the track gone from the list. The album test should show "Red" as the remaining row. The artist test should end with one item in the adapter. Any difference would mean the helper altered the wait, which it shouldn't.